Rename the generated-binding field on the base activity from `binding` to `b`, so every screen built on it reads more compactly. The new history and feedback screens already reach their views through `b` and need the base class to expose that name. Behaviour stays the same.

Today BaseActivity keeps the data-binding object for each screen in a protected field called `binding`, assigned in `bindViews()` from `DataBindingUtil.setContentView(this, getLayoutResId())`. Subclasses then use that field in `setUpView()` and `setUpData()`. The new HistoryActivity and FeedbackActivity write `b.toolbar.toolbar`, `b.vpHistoryTwo`, `b.etFeedbackTitle` and so on, so they will not compile against the current name. A one-letter name also shortens the many view lookups in those screens.

I will rename the field itself and not add a second `b` that aliases `binding`, because two fields would have to be kept in sync. The assignment in `bindViews()` and the class Javadoc that mentions "binding" change with it. The type `T extends ViewDataBinding`, its protected visibility and the call to `setContentView` stay the same. Any existing subclass, or any override of `bindViews()`, that still refers to `binding` probably breaks, so I need to check every subclass of BaseActivity and update it. A compile of all activities is the real test. A simple screen check should confirm that the toolbar and views are bound after `onCreate`.